An authentication policy can currently hand out an authenticator for logging users in, but nothing can ask a policy for whatever applies it. Each policy, local or remote, should supply its own agent. Callers can then apply any policy the same way, without checking which kind it is.

Today NILocalAuthenticationPolicyImpl extends NIAuthenticationPolicyImpl and overrides getAuthenticator, which returns a fresh NILocalClientAuthenticator. The base class only declares getAuthenticator as abstract. It has no matching hook for the agent that applies a policy. So code that wants to apply a policy probably has to branch on the concrete type.

I'll add an abstract getPolicyAgent to NIAuthenticationPolicyImpl that returns an NIAuthenticationPolicyAgent, following the same pattern as getAuthenticator. The local policy then returns a new NILocalAuthenticationPolicyAgent built with `this`, and the ESS policy returns NIEssAuthenticationPolicyAgent in the same way. Because the method is abstract, every concrete subclass has to implement it or the build fails. I still need to check for other subclasses beyond these two.

Each call returns a new agent, just as getAuthenticator returns a new authenticator. A test should check that the local policy gives a local agent tied to that same policy, and that the ESS policy gives the ESS agent.